Opening a sequence file (.seq) that does not hold a saved sequence table leaves the window broken. The current table disappears, the length field shows whatever number the file begins with, and nothing tells the user that anything went wrong. Any object stored in such a file is also fully read back, even if it is nothing a sequence file would contain. Save and Matlab export failures are silent too. I want a bad file refused with an error message, the current table and length left untouched, and a newer status message never blanked by an older one's timer.

Today the open handler builds an ObjectInputStream and reads the column count. It then sets jTextFieldLongueurSequence and jButtonSimuler, removes jScrollPaneSequenceDepart from jPanelDonnees, and only after that calls readObject. If readObject throws, the panel has already lost its table and the field already shows the file's number. All three catch blocks are empty, so the user sees nothing. The stream is closed only on the success path. Saving behaves the same way: out.close() runs only on success and the IOException is swallowed. The Matlab export also has an empty catch.

The order of operations is the first thing to fix. I will read both the count and the object into locals before touching the window, and only then update the field, the button and the panel. With try-with-resources the stream closes on every path, for both open and save. Each catch will call envoyerMessage with MSG_ERREUR_PRODUITE for the current language, so a failure is reported rather than hidden.

The second issue is that readObject builds whatever class the file names and runs that class's own readObject before my cast has any say. Checking the type with instanceof after the read is too late, because the foreign code has already run by then. A JVM-wide filter would affect every stream in the program, which is more than this one dialog needs. So I will put a per-stream ObjectInputFilter on this stream alone. It allows TableauSequence and ColonneSequence, the java.awt and javax.swing trees, and java.beans, java.lang, java.text and java.util, and it rejects everything else with a final !*. A rejected class surfaces as an IOException, which the new message already handles.

The risk is making the pattern too narrow. A serialized Swing table drags in many AWT, Swing and collection classes. If a legitimate file saved by this program then fails to open, that is a regression, so I still need to check a real save-and-open round trip against the filter. The pattern uses ** for the AWT and Swing subpackages and single * elsewhere, and I should make sure nothing in a saved table falls outside those.

Separately, the message display thread sets jLabelMessage, sleeps, and then writes a blank unconditionally. With more error messages being sent, an older timer can wipe out a newer message. I will only blank the label if it still holds the text this thread set.

The test should write a .seq file containing an int (9) followed by a foreign Serializable object whose readObject records that it ran. It should start from a two-column sequence, point fileSeq at that file, and trigger jMenuItemOpen. The test then asserts three things: the foreign object's readObject never ran, the length field still reads "2", and the table is the same instance and still has a parent. That pins down both the filter and the read-before-modify order. A round trip of a genuine saved table would also be worth covering to guard the pattern.